The Robolectric test for the V2 turntable popup is harder to read than it needs to be. Every test repeats the same steps: open a room, set the logged-in uid, open the popup, idle the looper, and post RxBus events with hand-built query replies. Fully qualified class names and a long block of single assertion imports add more clutter. I want the test shorter and easier to scan while it still checks the same behaviour: visibility, counts and animation, the guide rules, the help bar, closing on kick-off and leave, and cancelling on dismiss. That way the next turntable tests can be added cleanly.

Right now each test in TurnTableComponentV2Test drives the popup with its own boilerplate. room() closes earlier rooms and logs out, then builds a LiveTemplateActivity. Callers that need a logged-in user call LoginUtil.setUid afterwards. Every RxBus post is followed by its own looper idle: idle(20) in the query-reply test and ShadowLooper.idleMainLooper() elsewhere. The query-reply test builds a HashMap with item_info_v1 and coupon_qty by hand and wraps it in IChannelTurntableClient_onQueryTurnTablePropsList_EventArgs twice. The guide test repeats a room, open and idle(500) block five times, with setUid added in four of them. There are also two lookup helpers for the same prop child, prop returning the text and propView returning the view, and a generic text(popup, id) that is only used for the lottery number.

The intent is the same in every case, so I want it stated once. room takes the uid and sets it right after closing the earlier rooms. The order matters: closeRoomsAndLogOut resets the uid to 0, so setting it earlier would be lost. With that in place, the guide test collapses to a guide(uid, coupons) helper that returns guideUrl, and each condition becomes one assertion: logged out, has lottery, landscape, the first portrait open showing TurnTableGuideWebUrl, and "once a day". post(event) sends on RxBus and then idles 20 ms plus the pending messages. reply(result, items, coupons) builds the info map and posts it. prop now returns the TextView and text reads its text, so a single lookup serves both the count and the getAnimation checks. lottery reads turntable_lottery_number directly. The plain looper drains become idle(0), which runs the same idleMainLooper after a zero-length advance.

I considered a JUnit rule or a @Before to own the room. But the rooms differ per test in uid and sometimes in screen orientation, and the dismiss test adds a second activity to the rooms list. A small parameterised helper fits better than shared setup. The @After that closes rooms and logs out stays as the safety net.

I'm also merging commonAndTabEventsAndTheHelpBar and kickOffAndLeaveCloseIt into one test. Both open a room with one coupon, and the kick-off and leave checks fit naturally after the help click. Kick-off is still asserted with popup(room) being null, and the popup is reopened before the leave event, so each close is checked on its own popup. A few checks go away in the process. The opening test no longer asserts "Rose\nx1"; Rose's count is still checked in the reply test. In the dismiss test I'm dropping core.enterTurnTable("/turntable") before the attached activity starts, since the activity takes "/attached" from its intent extra. I still need to confirm that the cancel on back press does not rely on the turntable having been entered through the core.

Small cleanups go along with this. DialogFragment and TimeUnit get real imports instead of fully qualified names. The individual Assert imports become one static wildcard, matching the neighbouring turntable dialog test. Long comments are cut down to the point they make, for example that earlier rooms must close because their popups would also hear the replies.

The tests should still pin down the same behaviour. The popup starts INVISIBLE and becomes VISIBLE after 500 ms. The first reply sets counts without animating, and a later reply animates only the prop whose count changed. A failed reply (result 1) changes neither the counts nor the lottery. The guide appears only for a logged-in portrait user with zero lottery, and only once for the same uid. The help bar toggles, and clicking it loads TurntableBannerHelpUrl. Back press while matching leaves the status at 1 outside a channel, and inside a channel it resets the status to 0 and finishes the attached activity.